The shared game-constant object now exposes its sound and music handler under a different field name, so the touch listener on the board no longer compiles. Every board interaction that plays a sound breaks: a successful link, selecting a tile, and a bomb clear. The listener should use the renamed field, and the score and timer text should be formatted the same way as elsewhere in the game. Players must notice no difference. They should get the same sound ids, the same score and time bonuses, and the same displayed numbers.

The board touch listener reaches the audio layer through activity.gameConstant.soundManager in four places. Each completed link calls playSound(4, 0), and this happens on both the drag path and the tap path. Selecting a non-empty tile calls playSound(5, 0), and a successful bomb clear through linkSameType calls playSound(1, 0). Whenever the score or the mode-1 time total changes, it writes the new number into scoreText or timerText with String.valueOf.

The sound handler on the game-constant object is now exposed as controller instead of soundManager. GameMainActivity, StartClickListener, TimerHandler, ResultHandler and LinkFinder are all moving to gameConstant.controller for playSound, pauseAllMusic, playRandomMusic and the muted flag. This listener still names the old field and so fails to build. The fix here is mechanical. I replace each soundManager access with controller and keep the exact sound ids and the second argument of 0, so players hear the same thing. I could keep an alias field on the constant object to avoid touching the callers. I'd rather not, because two names for one object invite drift, and every other caller is already moving.

GameMainActivity is also changing its numeric text to new StringBuilder().append(x).toString(), for levelText, scoreText, timerText and its log lines. For consistency I use the same form here. For the values involved this should produce the same decimal text as String.valueOf, so what is shown does not change. The point of this part is only that the listener matches the activity. The underlying logic stays as it is. Mode 1 still adds 2 seconds per link and 5 per bomb clear, and the bomb clear still adds 100 to score and decrements BoomNum. The hint matching, clearSelection and checkWin calls stay in the same order.

The edge cases are limited to keeping behaviour identical. The busy flag must still be set before the link sound plays, and on the tap path tryLink is still called with true. The bomb branch must still play its sound only when linkSameType succeeds. The last changed text call on each path must still be the scoreText update before checkWin, so a winning move shows its final score. TimerHandler keeps its own string concatenation for timerText, so that one stays as it is.

Beyond this file, I should search the whole project for any remaining soundManager references, since further files are changing and a missed one would fail the build. A test should drive a tap link, a drag link, a tile selection and a bomb clear in mode 1. It should check that the expected sound ids reach the controller. It should also check that scoreText and timerText show the plain decimal values, for example the score going up by 100 after a bomb.